The user-profile response model duplicates all the basic profile fields and getters that the "mine" profile response already has: id, account, name, sex, age, avatar, signature and background. Because of this, code that turns responses into a user entity needs a separate, identical overload for each response type. The wanted outcome is a single shared definition of the basic profile data, so that either response can be handled the same way.

Right now ApiUserProfileResponse declares its own id, account, name, sex, age, avatar, signature and background fields, each with a getter that matches one in ApiMineProfileResponse. As a result, UserEntity has two fromResponse overloads whose bodies are identical. I'll make ApiUserProfileResponse extend ApiMineProfileResponse and drop the duplicated fields and getters. Then one fromResponse(ApiMineProfileResponse) covers both types, the second overload can go, and so can its import. The user-only fields stay in the subclass: createTime, version, friendTagId, mute, alias, longAlias and the rest.

I prefer inheritance to a shared interface here because the fields are plain data that the JSON deserializer fills in. A superclass gives the deserializer real fields to populate. An interface would still leave each class declaring its own storage. This probably assumes the deserializer (likely Gson) includes superclass fields. That also means the parent class must not declare a field that clashes with a subclass field name, which still needs a look. Callers that passed ApiUserProfileResponse to fromResponse should now bind to the base overload without changes. A test should parse a user-profile JSON and check that both the inherited fields and the subclass fields come through, including in the resulting UserEntity.